On the student's oral homework screen, the teacher's remark area (评语) shows even though a student cannot write remarks. It belongs to the teacher only. Students should not see it, and tests should keep that from coming back.

In OralHomeworkTest, once the teacher's grade "评分：B" appears, the test checks that the correction text and the assignment prompt are present. It says nothing about the remark view, R.id.remark. That layout is probably shared with, or copied from, the teacher's side, so the remark field can stay visible for students. I want the student view to hide it. The code change itself likely lives in the student oral activity or its layout, and that still needs a look. The test should pin the behaviour down: assert that R.id.remark is not shown after the graded state loads.

I use isShown() rather than getVisibility(), because isShown() also catches a parent container being hidden, and the field only has to be invisible to the user. The teacher correction test gets the same kind of check for its comment buttons, which stay hidden on a photo without comments.